FuncComparator, which lets a two-Group comparison function sort like a java.util.Comparator, is still written against the unclear rx.c.g_2 type and its a method. It should use the standard RxJava two-argument function interface, so it reads clearly and matches the rest of the codebase, which is moving to it.

FuncComparator wraps a two-argument function. In compare it casts both objects to Group, invokes the function, casts the result to Number and returns its intValue. Nothing here changes that behaviour. The only problem is the type it depends on: rx.c.g_2, with a single method a. Its sibling implementations, such as GroupSortFunction, GroupComparator and the various pair combiners, are being moved to rx.functions.Func2 and call. If this class kept g_2, the instances it receives, such as MapFeature.GROUPS_SORT_FUNC, would no longer have a matching type. So I retype the field, the private constructor and the static create factory to Func2, and invoke call.

The null case stays as the comment says. A null result from the function throws on intValue, and a result that is not a Number throws at the cast. I leave both alone rather than add handling. Callers of create probably need a look to confirm they pass Func2 instances. A test should sort Groups through create(GroupSortFunction.getInstance()) and check that the order matches MapFeature.compareGroups.